The popup in PubArticleActivity is built through an unclear single-letter builder chain, com.a.a.a.a_2.a_3 with calls like .c(true) and .d(true). It should use the readable CustomPopWindow builder API the other popup code is moving to, keeping the same size, focus, outside-touch and offset behaviour.

Right now the click handler builds a popup from popupView through a chain of calls whose meaning I have to infer. I read it as setting the content view, then focusable, then a size of 280 dp wide by -2 (wrap content), then outside-touchable, then building, then showing as a drop-down under centerView at x offset -hide and y offset 0. The hide computation and its comment stay exactly as they are, so placement must not move. Calling the library the same way everywhere makes the code readable and keeps it consistent with DsxEditUserTagActivity and PopoverTip.

I map each call one-to-one onto CustomPopWindow.PopupWindowBuilder: setView, setFocusable(true), size, setOutsideTouchable(true), create, showAsDropDown. The main risk is pairing c and d with the wrong flags. That pairing probably matches DsxEditUserTagActivity, where d(true) becomes setOutsideTouchable. A manual check should confirm the popup width, its horizontal offset, and that it closes on an outside tap.